Unit orders on the map are incomplete. The water check always says "not water", so orders that depend on terrain ignore the sea. Converting a unit to the player's side changes nothing on the map: the fog stays, cities do not look for new targets, and the view is not redrawn. When a cell's terrain tile is replaced, the new tile loses its owning city, its revealed state and any units standing on it. Orders should behave correctly on real maps, with ownership, fog and units kept on the cell.

Right now `isWaterTile` is a stub that returns false, and `refreshOwnership` is an empty stub. Anything that asks whether a cell is sea gets the wrong answer. A conversion leaves the player's vision and targeting stale. The water rule is simple: terrain 1 is water, so I read `cellAt(x, y).terrain` and compare it to 1. For `refreshOwnership` I walk `GameState.units`. For each unit of kind 1 that `TriggerRunner.isOwnedByPlayer` accepts, I call `activateRegion` around it with its `getVisionRange()`. Then I let `TriggerRunner.updateUnitSelection` re-evaluate the cities' targets and call `GameState.redrawAll`. Lifting the fog per unit is cheaper to reason about than re-deriving fog for the whole map, and it reuses the same call the level setup already uses.

The tile-replacement path builds a fresh cell and copies `height` and the coordinates from the old one, but nothing else. Owner, revealed flag and the unit stack belong to the place, not to the terrain graphic. I copy `owner` and `revealed` from the old cell. I move every unit by iterating the old cell with `getFirstUnit`/`getNextUnit` and adding each to the new one. The coordinates are unchanged, so the units' own positions stay valid. I still need a look at whether `addUnit` touches the old cell's iteration state.

The refresh call near the top now uses `GameState.refreshTile`, probably the current name of the old `updateCell`. The `commitSelection` comment should just say the queue is appended and the unit starts along it. Tests should pin down that a multi-turn move lifts the fog along the path. They should also check that a water cell is reported as water, that conversion reveals the area around the player's units, and that a replaced tile keeps its owner, fog state and units.